Our Robolectric tests each build and set up activities themselves with `Robolectric.buildActivity(...).setup()`. That scatters the launch logic across every test class, so any cleanup or shared handling of launched screens has to be repeated or gets forgotten. We want one way to start screens in tests, owned by the common test base, so every test launches activities the same way and they can be managed together.

Right now `UpdateTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in the download test and does the same with a plain `FragmentActivity` as the dialog host in the forced-update test. `PrinterTest`, `MainScreenTest`, `NewOrdersTest` and `LoginTest` repeat the pattern, sometimes with an Intent. Apart from the one controller `NewOrdersTest` keeps to pause and resume, nothing in these classes keeps hold of the controllers they create, so the base class `AppTest` has no chance to tear them down or treat them uniformly between tests. I'm putting a `launch` helper in `AppTest`. It takes a class and optionally an Intent and returns the `ActivityController` after setup. Returning the controller rather than the activity keeps `NewOrdersTest` able to call `pause().stop()` and `restart().resume()`. Callers that only want the activity add `.get()`.

In this file the edit is mechanical. Both launch sites switch to `launch(...)`, and the `Robolectric` import goes away because nothing else uses it. `@Before` and `@After` stay as they are. The tests themselves pin down the behaviour: the update dialog still appears with its cancel view visible, and the forced-update dialog still cannot be dismissed. If the helper's setup semantics drift from `setup()`, these tests should catch it. The new helper's tracking and teardown in `AppTest` still need a look.